MapLoginResult in app.account does not compile today. It assigns a final field before calling super in its constructor. It also refers to a Pair type and a ResourceText package that the account mappers should no longer rely on, and it implements Function2 as a raw type. The class should build cleanly against kotlin.Pair and the current ResourceText location, and keep turning a (profile, delete-requested) pair into the screen state exactly as before.

Right now the constructor assigns userSession before calling super(2, continuation). Java rejects that, so the class can't compile no matter what else is correct. The fix is to call super first and assign the field afterwards. The imports are also off. The class uses app.calendar.util.Pair and reads its public first and second fields. The sibling ProfileResultFactory is moving to kotlin.Pair at the same time, so both combiners in the flow should agree on one pair type, and the values these lambdas receive will probably be kotlin.Pair anyway. kotlin.Pair's components aren't reachable as fields from Java, so the reads become getFirst() and getSecond(). ResourceText needs to come from ui.text instead of tr.

I'm also parameterising Function2 as Function2<Object, Object, Object>, matching how Function3 is being treated in ProfileResultFactory. That keeps the erased invoke signature identical while getting rid of raw-type warnings. I'm keeping the behaviour as it is: a null first component still maps to Error with R.string.error_occurred. The second component is still unboxed straight to a boolean, so it must never be null. I still need to check that every caller building this pair produces kotlin.Pair. A test should feed a pair with a null profile and check the error result. It should also feed a populated profile with each boolean value and check the resulting state.